The camera-info screen no longer builds against the app's renamed helper APIs. The application object, the remote-connection listener interface and the camera state class have new method names, and this fragment still calls the old ones. Separately, the stored firmware-update size is being reset as an int, while other code probably treats that size as a long. Please bring this screen in line with the current APIs and reset the size with a matching type, so it builds and behaves as before.

This fragment uses several outside APIs that have been renamed. When the user taps the image to start BLE, it calls getCameraApplication().setCameraIsActive(false); the application now provides setCamModeActive for this. The remote-control listener is a RemoteConnection.Callback with onReceive(type, eventId, data), and the interface is now RemoteConnection.ConnectionListener with onData. The behaviour stays the same: type 2 messages go to onCamEvent, all other types are dropped, and onError remains empty. The state class's setter used in the BATTERY_LEVEL branch of getPropValue is now reached as setFwVersion. That name is unclear for a battery value, so I still need to check in the state class that it really stores the battery level before I rely on it.

The firmware-update cleanup happens in two places: after deleting the downloaded file, and after an update finishes. Both reset KEY:app.FirmupDataType, KEY:app.FirmupModelID and KEY:app.FirmupSize. The size is reset with putInt(0). If the writer and reader of that key now use a long, an int left in the store would probably cause a type mismatch on the next read. So I am changing both resets to putLong(0L) and not trying to convert the value when it is read. I also need to check that every other reader and writer of KEY:app.FirmupSize uses the long accessors, and think about whether an int saved by an earlier install can still be in the store.

Other renames reach other screens, such as the firmware-info fragment and the remote-control activity, and those get updated at the same time. A test should check three things: type 2 remote events still reach onCamEvent through onData, BATTERY_LEVEL responses end up in the battery field of the camera state, and after cleanup KEY:app.FirmupSize reads back as 0L through the long getter.